On the customer board-detail screen, opening chat can crash the app when the customer's profile has not loaded yet. Closing the screen also leaves a background worker running after the activity is gone. Chat should open reliably, and leaving the screen should stop that work.

In the network `callback` that prepares the chat extras, the code prints `infoUserCustomer!!.first_name` and `infoUserCustomer!!.profile_image` before it reassigns `infoUserCustomer` from `JsonParser.parseInfoUserCustomer(result)`. If the field is still null at that point, the debug print alone throws and kills the flow, even though the very next line would have filled the field. Switching those two prints to safe calls (`?.`) makes them print "null" rather than crash. I'm keeping the prints rather than moving them after the parse, because they probably exist to show the stale value. Whether the fresh profile can itself be null when it fills the extras still needs a look.

Separately, `thread4` is never stopped when the activity is destroyed. `onStop` exists, but I want the worker to end only on final teardown, so I'm adding an `onDestroy` that calls `thread4.interrupt()` before `super.onDestroy()`. That only works if the thread's loop respects interruption. Its body and its sleep/catch handling should be checked for that, and I also need to confirm `thread4` is always initialized by then. A test should open chat with no preloaded profile and assert there is no crash, then destroy the activity and assert the thread is no longer alive.